The email-code second-factor serializer cannot be used as a real kotlinx.serialization serializer. Its default-skipping check calls an unclear `e(descriptor)` method in place of the library's per-element "encode defaults" query. Finishing a password sign-in with an email second factor should send the code, and send the strategy when needed, through standard kotlinx.serialization.

The serialize path in EmailCodeParamsSerializer2 writes "code" as element 0 unconditionally. It writes "strategy" as element 1 only when it differs from "email_code", or when `composite.e(descriptor)` returns true. That `e` call is not part of the CompositeEncoder API. The real hook is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index. I am replacing it with `shouldEncodeElementDefault(descriptor, 1)`, because strategy is the optional element at index 1. Element 0 is required and is always encoded, so it never needs the check.

The file also lacks the kotlinx.serialization and Intrinsics imports it uses, so I am adding them. The sibling TOTP serializer is being moved onto the same library types, and its companion gets the KSerializer import, probably so both serializers compile together. The remaining parts of this file probably still need a look for similar non-library calls.

The edge case is strategy equal to "email_code". It should be omitted by default and written only when the format asks for defaults. A test should drive a password sign-in that needs a second factor, then submit the emailed code, and assert the attempt reaches COMPLETE with the user loaded.